The data-layer repositories, including AccountRepository, CampaignRepository, OrderRepository and WatchRepository, live in a package named `repository2`. That name is unclear next to the existing `repository` package. Move them into a clearly named `data.store` package, and have every screen and the repository wiring refer to the new location so the app still builds.

This activity imports AccountRepository from `data.repository2`. It sits beside Account, Campaign2, AccountResponse and CampaignResponse, and it uses YouTubePlayerSupportFragment. The "2" suffix says nothing about how these classes differ from LogViewRepository, which stays in `data.repository`. So the package name misleads anyone navigating the data layer. I am moving the four classes into `data.store`. I am not merging them into `repository`, because they probably follow a different pattern from LogViewRepository, and putting them together would blur that distinction instead of clarifying it.

The rename is mechanical, but every consumer must follow it. That covers RepositoryModule's four imports and several activities and fragments that import AccountRepository, and probably other files that use the remaining classes. Each moved class's package declaration needs updating too. Any wildcard or fully qualified references elsewhere still need a look. No behaviour changes, so the check that matters is that the whole project compiles and that RepositoryModule still provides each repository.